The AppsFlyer wrapper exposes its event-logging method as `logEvent2`. The trailing "2" suggests there is a first version to pick between, but there is no such choice, so every reader and caller has to wonder what the suffix means. Please rename the wrapper's event method to `logEvent`, matching the AppsFlyer SDK call it forwards to. Every analytics caller should use the new name. That covers the event logger for sign-up, phone auth, search, review, event and hospital views, and the Japan analytics object. Event names, parameters and behavior must stay exactly as they are.

Right now `AppsFlyerTracker.logEvent2(eventName, eventParams)` takes an event name and a `Map<String, Any?>`. Inside a try block it calls `AppsFlyerLib.getInstance().logEvent(App.appContext.applicationContext, eventName, eventParams)`. That is the only event method on the tracker, so the "2" tells callers nothing. The logger functions (`logPhoneAuth`, `logSearchCategory`, `logSearchKeyword`, `logSubscribeReview`, `logViewEvent`, `logViewHospital`, `logViewReview`, and the sign-up function that sends `hp_agree_policy`) all go through `logEvent2`. So do the `JapanAnalytics` functions `logSignUp`, `logSearch`, `logViewEvent`, `logViewHospital` and `logViewContent`.

I'm renaming the method itself to `logEvent` rather than adding a `logEvent` alias beside `logEvent2`. An alias would leave two names for one operation, and that confusion is the thing being removed. Keeping the old name deprecated for a while isn't worth it for an internal object. A direct rename means the compiler flags every call site, so nothing slips through. The new name matches the SDK's own `logEvent`. The tracker's version takes no context argument, so Kotlin won't confuse the two calls even though they share a name.

The body, signature and parameter type stay exactly the same. Every event name string (`hp_agree_policy`, `hp_phone_auth`, `search_category`, `search_keyword`, `subscribe_review`, `view_event`, `view_hospital`, `view_review`, `view_jpcontent`) and every map passed in stays byte-for-byte identical, so dashboards see no difference. Beyond these two callers, other modules, tests or mocks that reference `logEvent2` probably exist. A project-wide search is needed before building, and the build will confirm nothing is left. Tests that mock `AppsFlyerTracker` would need their verify calls renamed. A test that is worth keeping should pin down that each logger function forwards the same event name and parameter map to the tracker as before.